A downloaded sticker with some animation frames missing from storage crashes the book when it is tapped. Every frame is decoded from a file, and a missing or unreadable one comes back empty and is then used as if it were there. Stickers should instead play the frames that do exist, take their size from the first frame that decodes, and still end on the sticker's image. Two smaller problems are also wanted fixed: raw-resource image streams are never closed, and bitmap recycling does not reach images inside nested layouts.

The frame-animation routine builds a frame name for each index, adds ".png" only when flag is 0, and hands it to bitmapDecode. For any flag other than 1, bitmapDecode calls BitmapFactory.decodeFile under EXTERNAL_SAVE_DIR and then reads getWidth and getHeight straight away. When a file is missing, decodeFile gives null and the method fails there. Even if it got past that, the loop takes the view's design size from whatever sits at idx 0, so a missing first frame would still break the sizing.

The fix has two places. First, bitmapDecode should return null as soon as decoding fails and skip the scaling work, and its doc comment should say so. Second, the loop should skip a null frame with continue and take the size from the first frame that actually decodes. I could add a boolean to mark that the size is set, but gw already starts at 0 and stays 0 until a frame sets it, so checking gw == 0 does the job with no new state. There is a small edge case. If a decoded frame's width divided by DEV_SCALE_W rounds to 0, the next frame would set the size again. That is harmless. The comments about "first frame" need to change to "first decoded frame" so they stay true.

The bigger edge case is a sticker with no frames on disk at all. In that case nothing is added to the AnimationDrawable, gw stays 0, and adjustViewLayoutWithWH gets a zero size. I still need to look at what the rest of the click path does then, and whether the sticker still ends on its image and records its index. The test will pin that down rather than me assuming it. Other callers of bitmapDecode also need a look, because they now get null back where before they got a crash.

While in this file I also want to close the InputStream from openRawResource after each decodeStream, in every method that opens one, including the ones that open two streams for normal and selected images. A try/catch around close that prints IOException keeps the change small. It does not cover an exception during decode itself, but it stops the routine leak. I also need to check that java.io.IOException is imported. Next, recycleBitmaps compares av.getClass() == ViewGroup.class. That can never be true for a real layout, since layouts are always a subclass such as FrameLayout or LinearLayout. So nested groups are never walked and their ImageViews are never recycled. Using instanceof ViewGroup fixes that. I will leave the exact-class check for ImageView as it is.

For the test, I unzip a downloaded archive into EXTERNAL_SAVE_DIR and delete the first frame of one sticker and all four frames of another. I mark all stickers as available and tap the first damaged one. The test should check that the animation view has exactly the three frames that remain and a positive layout width. After the animation it should check that the view is gone and the index value shows the sticker was placed. Then the same checks for the sticker with no frames at all: no animation view left, and its index value set.

One catch in the test setup: Robolectric's legacy graphics mode makes up a bitmap for a missing file, which would hide the bug. So the test must run in native graphics mode, where decodeFile really returns null.